The app crashes when a network request in the religion step of profile setup finishes after the user has already left that screen, for example by going back or rotating the device. The same problem appears on other signup and profile screens. The Retrofit callbacks touch the fragment's child fragment manager and its activity regardless of whether the fragment is still attached, and that throws. A late response or failure for a screen that is no longer attached should be ignored quietly instead of crashing, and the screen should behave as it does today while it is still shown.

In ReligionFragment, each request is made with an anonymous Retrofit callback: the my-details load, the community list, and three sub-caste list requests. Every onResponse and onFailure starts by working on the fragment, apart from the community-list onResponse. They call ProgressDialog.dismissLoader(childFragmentManager), read response.body()!!, fill lists such as casteList, and on failure call ProjectUtill.printErrorMessage(activity!!.window.decorView, ""). The callbacks run whenever the network returns. If the user has navigated away by then, the fragment may be detached. childFragmentManager then throws because the fragment is not attached, and activity!! throws a NullPointerException because activity is null. This is the crash.

The fix I'm choosing is an early guard at the top of every callback: if (!isAdded) return. isAdded is the fragment's own attachment check, and it covers both failure points at once. The code suggests two other options. I could swap activity!! for activity?. as DeleteDialogResponseCallback already does. That does not help with childFragmentManager, which still throws. I could cancel the Call in onDestroyView, but that means keeping a reference to every in-flight call across five requests in this file and many more elsewhere. The guard is local and uniform, and once a fragment is gone nobody sees its results anyway.

Edge cases. The guard has to come before dismissLoader, not after, because the dismiss call itself is one of the things that crashes. Skipping the dismiss on a detached fragment is fine: the loader lives in that fragment's child manager and goes away with it. The community-list onResponse never dismisses a loader, but it still updates lists and probably views, so it needs the guard too. Every onFailure needs it as well, since they all dereference activity!!. While the fragment is attached, isAdded is true and behaviour is exactly as before.

The same pattern exists elsewhere, so the change has to cover the other fragments too. These are CreateProfileFragment, BirthDetailsFragment, PetsFragment, AboutYourSelfFragment, MyReportFragment, OccupationFragment and HeightFragment. The standalone callback classes that hold a fragment reference also need it, such as GraduationCallback, AwsCredentialsCallback, DeleteDialogResponseCallback, DocumentsCallback and AddUpdateFamilyDetailsCallback. In those classes the check is fragment.isAdded. Other callbacks in the project probably still need a look for the same issue.

A test should start a request, remove the fragment before the response arrives, and then deliver both a success and a failure through the callback. It should assert that no exception is thrown and no list or view is touched. A second test should confirm that while the fragment is attached, the loader is still dismissed and the results are still applied.